After a configuration change or process recreation, the shared user list screen stacks duplicate tab fragments, or shows and hides the wrong ones. The list loses its loaded pages and scroll position, and stale copies can overlap the fresh ones. On recreation the screen should reuse the fragments the system has already restored, not add new copies.

Right now onCreate always builds two new SharedUserListFragment instances with newInstance(homeId, 0) and newInstance(homeId, 1). It adds them to R.id.container under the tags "enable" and "disable", then hides the disable one and shows the enable one. When the activity is recreated, the FragmentManager has already restored the earlier fragments under those tags. So we end up with four fragments in the container, and the restored ones are never hidden or shown. That breaks the comment's promise that each tab keeps its loaded pages and scroll position.

I'll look up each fragment by tag first and only create and add it when the lookup returns null. Checking savedInstanceState instead would be coarser, and it assumes both fragments always exist together. Checking each tag separately also covers a state where only one was restored. The hide and show calls still run on whichever instances we end up with. One thing to check is that the tab-switch logic is happy with which tab is visible after recreation: we always show the enable fragment, even if the user was on the disable tab. A test should rotate the screen and assert there is exactly one fragment per tag and the list state is kept.